The dialog-string lookups in the import-company action, and in the other dialog actions, still go through the standalone DialogResources holder. The other dialog code reads its localized strings through holders named Messages or DialogResources, or through BaseDialog. We want every dialog action to read its titles and messages from the bundle that BaseDialog owns. That gives one place to look up and maintain dialog text and removes the dependency on the separate holder.

ImportCompanyAction shows several messages through Dialogs: an error taken from the first CodedMessage with the import title, a generic error message with the same title, an overwrite confirmation with its message and title, and a notice about the maximum number of active companies. Each one pulls its title or message from DialogResources.resourceBundle by key, for example DLG_IMPORT_CO_IMPORT_TITLE, DLG_IMPORT_CO_IMPORT_OVERWRITE_MSG and DLG_IMPORT_CO_MAX_ACTIVE_COMPANY_MSG. The same string handling appears in sibling actions such as EditRootAction, ExportCompanyAction and ViewCertProfileAction.

I'm pointing each lookup at BaseDialog.resourceBundle and keeping the same keys. I could wrap the lookup in a helper or leave DialogResources as a forwarding alias. Doing the same swap at every call site is simpler, because that is how the other files in this set are being changed. The keys, the message-type argument 0 and the control flow stay exactly as they are. That includes the confirm result of 1 that discards the incoming document, and setValue(11521, "0") when the company can't be made active.

The main risk is that BaseDialog.resourceBundle does not carry every key the old holder had. That would turn a visible dialog into a MissingResourceException. I need to check that each DLG_IMPORT_CO_* key resolves there. DialogResources is probably referenced elsewhere too, so I'll search before deciding whether it can go. A test should open each of these dialogs and confirm that the text is non-empty and matches the expected bundle entry.